The featured calendar and classes screens, and the featured customer-service chat, fall over in ordinary situations. A server error or an empty answer crashes them. Rotating the classes screen crashes it. In the classes list, tapping a date in one row and then in another leaves both highlighted. The chat keeps polling the server every few seconds even after the screen has gone to the background. These screens should keep what they show when a request fails, say plainly when a day has no classes, survive rotation, keep only one highlight, and poll only while visible. Tests should pin each of these down.

Right now `CalenderFragment.onResponse` calls `classes.addAll(response.body())` without checking the body. An error status has no body, so it dies there. It then reads `classes.get(0)` three times, once for a log line and twice to build the first `CalenderAdapter`. An empty `[]` answer therefore throws before the day-click listener is ever set. I'll return early when the body is null, so a failure leaves the calendar as it is. All three `get(0)` uses go behind an emptiness check. With no dates, tapping a day should still fall through to the no-classes message.

`ClassesFragment` rebuilds `classes` on every view creation and fills it only in `onResponse`. After a rotation, the fragment manager restores the class pages before the new answer arrives. Each page calls `classes.get(pos)` on an empty list and crashes. Throwing the list away on each view creation is exactly what breaks this, so I'll create it once and have `onResponse` clear and refill it rather than append. The page gets a `pos < classes.size()` guard, so a page restored in a fresh process stays empty instead of crashing. `onResponse` also needs to bail out when the fragment is no longer added, or when the body is null.

The highlight bug is in `CalenderAdapter.onClick`. It stores `current_id = v.getId()` in a static field and later looks that id up through `ViewHolder.root.findViewById`. Every row's `tv_date` carries the same id, and `root` is whatever one row was last bound. So the lookup finds a view in that row, not necessarily the previously tapped one. Tracking by id can't tell rows apart, so I'll remember the tapped view itself. Resetting it to white then hits the right view. Before any click the field is null, and the existing catch swallows the resulting null dereference as before.

`ChatFragment` creates a `Handler` inside `onCreateView` and posts a self-reposting runnable that is never removed. It keeps hitting `recivedMessage` while the activity is stopped. I'll make the handler and the runnable fields, build the runnable in `onCreateView` as now, and start it in `onResume` with the same 3000 ms delay. `onPause` removes it. Tying polling to `onDestroyView` would still let it run while stopped, so resume and pause are the right pair. The receive callback also needs a null-body return, and its log line must not read `get(0)` from an empty or null message list.

The calendar test first answers `calenderData` and `calenderActivitesByClasses` with 500 and checks that setup survives. Then it answers `[]` and checks that tapping a day shows `tv_no_classes`. Next it loads normally, waits for four class tabs, and calls `recreate()` on the controller. It then waits for four tabs again and checks that the restored page's list has more than one row. Finally it calls the adapter's `onClick` on row 0's `tv_date`, then on row 1's. Row 0 must be back to a `ColorDrawable` background.

The chat test starts with an empty message list, then makes both `recivedMessage` and `newMessage` return 500. After sending, the typed text must still be in `et_msg`. Once `recivedMessage` answers normally again, the list reaches three items. After pause and stop, an answer with an empty list must not change the count. After restart and resume, the next poll brings the count to zero. A helper advances the main looper past the three-second interval and then settles.